The horizontal stories row on the home feed does not reliably load more stories when the user scrolls to its right end. Paging can fire at the wrong point or not at all. Reaching the end of the row should fetch the next batch of stories.

The scroll listener on horizontalscroll_view decides whether the user has reached the end by comparing scrollX against the last child's measuredHeight minus the view's own measuredHeight. That mixes axes. The scroll offset is horizontal, but the extent it is checked against is vertical. So the threshold has nothing to do with how wide the content is. With a short, wide strip the height difference is small, probably near zero, and loadNextDataFromApi1 can fire almost as soon as the user scrolls right. With other sizes it may never trigger. I keep the scrollX > oldScrollX guard so paging only happens while moving rightward.

The fix is to compare against measuredWidth for both the child and the view, since that is the real maximum horizontal scroll offset. The null check on the last child stays as it is. Loading can still repeat while the user sits at the end. Whether loadNextDataFromApi1 or storiescount protects against duplicate requests still needs a look. A test should check that paging fires only when scrollX reaches the width difference while scrolling right.